Long-pressing a widget in the widgets sheet should place it on the current home-screen page and store it. Right now the widget id is bound through the user-taking call of the platform widget manager, even when the provider belongs to the launcher's own user. The placement path should bind own-user widgets through the plain call and still handle widgets from other profiles.

Today the sheet's drop path allocates an id from appWidgetHost and calls AppWidgetManager.getInstance(launcher).bindAppWidgetIdIfAllowed with info.user, info.componentName and info.bindOptions. If that returns false, it deletes the id. WidgetBindTask makes the same user-taking call with the provider info's profile and provider. I want the choice of bind call made in one place instead of copied at each call site. So I'm adding a method to AppWidgetManagerCompat that takes the AppWidgetProviderInfo and the options. When the provider's profile equals Process.myUserHandle(), it uses the plain overload. Otherwise it passes the profile and provider to the user-taking overload.

Here I pass info.info to the compat method instead of info.user and info.componentName. I'm assuming info.info's profile and provider match the fields used before, which I should confirm. The failure branch still deletes the allocated id. WidgetBindTask moves to the same method, and the plain AppWidgetManager import goes away in both files. The test should allow binding, open the sheet with one widget, long-press its cell, and check that the widget lands on the current page and is stored.